The air quality overlay colors are in the wrong order. Moderate values around 50 show as red, and values around 150 to 200 show as yellow and orange. The scale should rise in order: green, yellow, orange, red, purple, maroon. Also, circle outlines stay fully visible when the overlay opacity is lowered, and they should fade along with the fill.

The fill stops in `airQualityFillColorStops` map 0 to green (#00E400) and 300 to maroon (#7E0122), which is right. The middle four are out of order, though. 50 is red, 100 is purple, 150 is yellow, and 200 is orange. So the colors do not follow the usual air quality scale, and the scale reads out of order in the middle. I'll keep the thresholds and reorder the colors: 50 yellow, 100 orange, 150 red, 200 purple. `vectorFillStepsLight` points to this list, so it picks up the fix without further change. It's probably worth checking whether any legend or test code hardcodes the old order.

Second, the opacity refresh on the `CircleLayer` only sets `circleOpacity`. Any stroke on the circles keeps its own opacity and doesn't fade with the overlay. I'll set `circleStrokeOpacity` to the same `currentOpacity()` value in the same `setProperties` call, so fill and stroke match. A test should check the order of the color stops and that both opacity properties equal `currentOpacity()` after a refresh.